The class that holds one platform's settings from InterShareSDK.xml is named `Plarformg`. The name is misspelled and unclear, and readers have trouble working out what it represents. It should carry a clear name that says it holds a platform's configuration. The parser and its test should use that name too.

Right now `InterShareSdkParser.parse` builds an `ArrayList<Plarformg>`. For every platform element it creates a `Plarformg` named after the tag and copies the AppKey, AppId, AppSecret, RedirectUrl and Enable attributes into it. The class Javadoc already describes it as one platform's configuration in InterShareSDK.xml. The name just doesn't say so, so I'm renaming the class and moving its file to `PlatformConfig`. I'm doing a plain rename rather than adding an alias or a subclass, because keeping the old name around would leave the confusion in place. In the parser I'll rename the local variable to `platformConfig` and drop the stray double semicolon after `setRedirectUrl` while I'm in there.

The unit test imports the class and checks the runtime class of the first parsed entry. Both references have to move to `PlatformConfig`. The test should still pin the app id, app code, a platform list of size 3, and the element type. `BaseInfor` probably declares its platform list type with the old name, and any other callers probably reference it too. Those still need a look.